The "delete locked messages" checkbox state is kept under different field names in the one-to-one and group conversation screens (`hasMedia` in one, `deleteLockedMsg` in the other). The one-to-one name does not describe what it holds. Both screens should use one clear, shared name for this flag, so the delete flows are easy to follow and maintain.

Right now the group confirm listener reads `fragment.deleteLockedMsg` twice. It logs it and passes it as the first argument to `DeleteMessagesTask`, together with `selectAllCheckBox.isChecked()`. The group checkbox listener writes that same field. The one-to-one listeners do the same job with `hasMedia` and a `DeleteTask`. That name suggests attachments, but it only mirrors the "delete locked" checkbox. I am renaming the field to `deleteLockedMessages` on both fragments. On the one-to-one side the task becomes `DeleteMessagesTask`, so both flows read the same way.

In this listener only the field reference changes. The log text "onClick deleteLockedMsg:" stays as it is, and so do the dismiss-first order and the try/catch. Every writer and reader of the old names has to move in the same step: the checked-change listeners and the field declarations in both fragments. The comments that still mention `deleteLockedMsg` and `hasMedia` probably need updating too. A test should pin down two things. Toggling the checkbox must reach `DeleteMessagesTask` as its first argument. Select-all must still be passed as the second.